The reservation model that the parser, the ride details screen and the tests share still uses flight vocabulary. Its accessors don't match the data they carry. The passenger count shown on screen comes from `getInfantCount`. The charges line reads `getBaggage` and `getBasePrice`. The change/cancel/receipt buttons depend on `isActive`, `isDelayed` and `isDiverted`. A test even checks that `getPassengerCount()` returns the card expiry month. I want every field and accessor named for the reservation value it holds, so that callers and tests read correctly and nobody wires the wrong value by mistake.

FlightInfo is a Serializable bean. Its string, int, double and boolean fields are named after flights: flightCode, departureName, gate, baggage, delayed, diverted, segments, origin, destination and so on. The data it actually holds is a ground-transport reservation parsed from SOAP properties such as PickupDateTimeLocal, VehicleTypeRequested, NumberOfPassengers, CreditCardExpMonth and PassengerFirstName. Some getters already use reservation names but return the wrong-named field: getVehicleTypeId returns description, getPickup returns origin, getDropoff returns destination, and getStatus returns boardingTime. Everything else is a loose mapping. The parser stores NumberOfPassengers through setInfantCount, PaymentMethod through setChildCount, and CreditCardExpMonth through setPassengerCount. So getPassengerCount today means "card expiry month", and the booking test asserts exactly that.

The cause is simply that the class was never given names that match its content. Every consumer has to carry that private mapping around. RideDetailsActivity shows passengers via getInfantCount. It builds the charges line from getBaggage and getBasePrice, and gates its buttons on isActive, isDelayed, isDiverted, isCancelled, isHidden and isEnabled. Every one of those calls is a chance to pick the wrong flag. The ride-fields list is a FieldEntry list exposed as getStops, while the real stops are a TravelLocation list exposed as getSegments. That one is a direct trap.

I'll rename the fields and accessors to match the source properties. That gives resType, accountNo, deptNo, firstName, lastName, phoneNo, emailAddress, the card fields, vehicleTypeId, meetGreet, hourlyMinutes, passengerCount, paymentMethod, pricingMethod, and the price components (flatRate, airportFee, taxes, tolls, gratuity, gratuityPercent, parking, estimatedTotalCharge, estimatedRatePerHour). The flags become editable, cancellable, receiptAvailable, driverLocatable, reviewable, rateAvailable and finalActionsAvailable. The locations become pickup, dropoff and stops, and the FieldEntry list becomes rideFields. Flight fields that already held reservation values, such as pageIndex, which carried the adult count, are renamed rather than dropped. I considered adding better-named accessors alongside the old ones. That would keep two names for each value, and the wrong one would stay callable, so I'm replacing them outright. The class name itself stays for now, to keep this step contained.

Behaviour worth preserving: setFirstName keeps the trim() that setFlightNumber applied, and resType still defaults to "R". The constructor sets strings to empty and keeps the locale currency symbol. The stop and ride-field lists start out empty rather than null. The defaults for the counts carry over: adultCount starts at 1 as pageIndex did, and childCount and bagCount start at 0. That keeps the existing booking default. Because the class is Serializable, renaming fields changes its serialized form. If rides are probably cached or passed as serialized extras anywhere, old data won't restore into the new fields, and that needs a look.

Every caller has to move at the same time. ReservationXmlParser maps each SOAP property to its matching setter. RideDetailsActivity uses getStops for locations, getRideFields for custom fields, getPassengerCount and getCurrencyCode with getEstimatedTotalCharge for charges, and the new flag getters for its buttons. The change-ride dialog reads and writes the passenger count instead of the infant count. Other callers, such as booking and listing screens, probably touch these accessors too and must be updated before anything compiles.

Tests should pin the new meaning of each accessor. In ResponseParserTest, the stop city comes from getStops, getStatus returns "Booked", the adult count reads 2, and the ride-field value "42" comes from getRideFields. BookRideTest should assert 12 against getCardExpMonth rather than getPassengerCount, and read COSTCENTER from getRideFields. Those assertions are what stop a value from drifting back into the wrong slot.